When a company calls someone from a request it sent, the call has to reach the receiver of that request. Both pushes the callee gets, the wake-up "video call" push and the "Call" notification, should say "Acme Corp is calling you". Today the "Call" notification takes its name from elsewhere in the server response, so it can disagree with the call itself. The tests also never check the direction where the company sent the request.

Two related needs:
- Tapping the average rating on a request I sent should open the receiver's ratings.
- The near-me search pager should stay on the current page when the next page of results loads.

Right now the company call test views a request from Ann to the company. That only covers the company calling back the sender of a request it received. It also checks only the "video call" wake push, by searching the message for the bare text "video call". The other push, the one with request type "Call", goes unchecked. So nothing covers a company calling the receiver of a request it sent, or which name that second notification shows.

In ViewRequestActivity, the call path builds the session userInfo, starts CallActivity and then calls PushNotificationSender.sendPushMessage. It passes response.body().getData().getUserDTO().getUserName() as the caller's name. The session already holds the display name under userInfo "name", and the test shows that is "Acme Corp" for the company. The user DTO in the response is probably not the caller's display name in every direction: it may be the other party, or a raw login. That would explain a "Call" push naming the wrong person. I will pass userInfo.get("name") so both pushes and the session use one source. I could instead choose between the sender and receiver DTOs by direction, but that repeats logic the code has already done when it filled userInfo. Using that value keeps the three names from drifting apart.

In the test, I turn the company case around: request(acmecorp, ann), with the company signed in. I then assert that sentCalls is exactly ann's user id, not just that it contains her. That catches a call going to the company itself or to both parties. For each of "video call" and "Call", the last matching push must target only Ann's QuickBlox id and carry "Acme Corp is calling you". Two steps repeat across tests, waiting for "Click to Video Chat" and clicking it, and finding the last push of a type. I pull each into a small helper. The push helper matches the type wrapped in quotes. A plain contains("Call") would probably also hit other messages that merely contain the word, so the quotes keep the two types apart. The first test switches to the helper with the same "video call" type.

Second, a request I sent needs to link to the receiver's ratings. The test seeds a USER rating of Ben by Ann, and Ann views her request to Ben. Clicking text_view_average_rating should start an activity with other_user_id set to Ben's id and name set to Ben's user name. I still need to check how ViewRequestActivity chooses that user when the viewer is the sender. It may pick the viewer or the sender, and this test pins the receiver.

Third, SearchResultActivity calls setLocationPagerAdapter every time the pager is visible. It does this before the logic that either rebuilds the adapter at 30 items or fewer or updates the list in place above that. That unconditional rebuild probably resets the current item whenever the next page arrives. I drop it and leave the size-based choice in charge. The search test seeds 35 nearby accounts, opens the pager and moves to item 29. It then waits for the adapter count to reach 38 and expects the current item to still be 29.

Edge cases: the push lookup takes the last match, so earlier events in LocalStore do not confuse it. If a push type is never sent, lastPush returns null and the assertion fails with a null pointer rather than a clear message. That is acceptable for a test.